In the edit form, a failed load of an existing record's details is silently ignored. The user is left with a blank form and no explanation. Removing a newly picked attachment that has no server id also queues that missing id for deletion. A failed load should show the error and leave the screen. Only real ids should be sent for deletion.

Right now `getDetail` has an empty `onFail`. When the request fails, nothing happens: no message, and the form stays unfilled. The user could then edit and save what looks like a new record, when the screen is really meant to modify an existing one. The fix is to show the failure message in a short Toast and call `finish()`. Retrying or adding an error state would need more UI than this screen has. The same pattern applies across the sibling Add*Activity screens.

The long-click remover on the file grid takes the item's id and adds it to `deleteFile` for any entry that isn't the "add" placeholder. Files picked locally and not yet uploaded probably have a null id, so a null ends up in the deletion list. I'll skip the add when the id is null but still remove the tile. A test should remove a local file and check that `deleteFile` stays empty. A second test should check that a failed detail load closes the activity.